The line charts in this view do not show the time labels along the bottom axis. The x axis is styled, but the time strings passed in are never used, so users see numeric indices or nothing meaningful under each point. Each whole x position should carry its matching time label, in both chart setup paths, so that readers can tell which period each value belongs to.

In both chart setup methods the x axis gets its line width, bottom position and grey text colour. Then there is a bare `time.size()` call whose result is discarded, so the `time` list never reaches the axis and MPAndroidChart falls back to its default numeric labels. It looks like a half-finished attempt to set the label count. I want the label at whole x value i to be `time.get(i)`. The library's `IndexAxisValueFormatter` does exactly that from a list of strings, so there is no need to write a custom formatter. I'll also call `setLabelCount(time.size(), false)` so the axis tries for one label per entry instead of thinning them out. Passing `false` leaves the count as a hint and not a forced count, which probably avoids labels at fractional positions that the index formatter can't map well.

Both methods have the same block, so I'll fix both the same way. I'm also assigning `mLineData` from `dataSets` at this point, wrapped as a list of `ILineDataSet`, which needs that import. I still need to check that nothing later in each method overwrites `mLineData` or expects it unset. A test should check that the formatter returns `time.get(i)` for each whole index. It should also check that when there are more x values than `time` entries, no exception is thrown and those positions get empty labels.